Each Robolectric test class resets the signed-in app state by hand in its teardown. The classes don't agree: some stop Koin and clear the login but leave the mall login and mall base URL set. That state can leak into later tests in the same JVM. Every test should end with the same, complete reset.

Right now ReadingJobsTest's tearDown calls stopKoin() and sets App.isLoggedIn back to false, and so do StartTest, AccountJobsTest and ToothbrushJobsTest. MallJobsTest, TabPagesTest and CouponJobsTest also null MallViewModel.authInfo and blank MallService.BASE_URL_MALL. These are process-wide statics, so a class that skips the mall fields can hand a signed-in mall state to whatever runs next. I'll put one function in the support package next to Api, dataList and shownTexts that does all four resets. Every tearDown will call it. That way no class can forget a field, and the next new global has one place to go.

The per-class cleanup stays where it is, since it is particular to each class: screens.closeAll(), forgetFileRoots(), the AppState fields and backend.stop(). ReadingJobsTest then no longer needs its App and stopKoin imports. The only change in its behaviour is that it now also clears the mall fields. A test should check that a class run after a mall test starts with no authInfo and an empty mall URL.